The framework's several key- and button-callback base types (DialogButtonListener, KeyAction, DialogAction, KeyHandlerBase, ButtonStateListener, DialogButtonHandler) are being consolidated into one shared type. The server selector dialog's key action must move onto it, or it stops compiling and stops receiving its button presses.

DialogKeyAction currently extends DialogButtonListener and overrides buttonPressed(int), switching on the button index to act on its ServerSelectorDialog. The other handlers across the plugin are all moving to InputBinding and overriding matches(int) instead of handleKey or handleAction. Once the old base type goes away, this class fails to build. Worse, if only the superclass changes, buttonPressed silently becomes an unrelated method that the framework never calls. So I change the superclass and rename the override to matches(int), keeping the int parameter and the switch body as they are. The @see tag has to point at the new type too. I keep the parameter name index for readability.

What still needs a look is whether the boolean return means the same thing in matches as it did in buttonPressed. That is probably "handled", but I should confirm it. I also need to check whether anything outside this class calls buttonPressed on DialogKeyAction directly. A test should press each switched index and check that the dialog reacts and that the return value is unchanged.